The idiom game test class has become awkward to read. The same search for a puzzle cell at a grid position is written out inline in more than one helper, each time with slightly different bookkeeping. The colour-checking helper is named `kinds`, which tells a reader nothing about the assertions it makes. The tap helper spells out fully qualified Android class names inline. The goal is a tidier test file with clear names, one shared way to look up a cell, and ordinary imports. The tests' behaviour and assertions must stay exactly the same.

Today `EdenIdiomTest` has two helpers that each search the puzzle for the cell at a given grid index. `kinds` loops over `pj.getPjCells()` and keeps the last cell whose `getGridPos(10)` matches. `fill` runs the same loop but keeps only the cell's word. Both are one-line loops that put the match into a nullable local. Repeating them makes the helpers harder to scan, and any change to how a grid position is worked out, such as the width of 10, would have to be made in two places.

I want a small private static helper that returns the cell at a position, or null when the position is outside the puzzle. One detail matters here. The existing loops keep the last match, and an early return keeps the first. If two cells ever shared a grid position the results could differ. For a crossword-style puzzle, though, each grid slot holds at most one cell, so first and last are the same cell. I'm fine returning early, which also reads as "the cell at this spot". In `fill`, the word is then the cell's word, or null when there is no cell. That keeps the old behaviour: a null `word` never equals a free word's text, so with `right` true no tile matches, and with `right` false any free black tile does.

The name `kinds` hides what the method really does. It asserts each unselected cell's colour: the outside colour, the given colour for `isAlwaysShow()` cells, or the fill colour. It also returns the last blank index it found. `assertCellColours` says what it checks, and the Javadoc already explains the return value. There are two call sites in the level test, one that uses the returned outside index and one that ignores it. Both take the new name with the same arguments.

The `touch` helper uses `android.os.SystemClock` and `android.view.MotionEvent` by their fully qualified names. Nothing else named `SystemClock` or `MotionEvent` is imported in the lines I can see, so normal imports should not clash. I'll still confirm that once the imports are in. The events dispatched stay the same: a down and an up at (1,1) with the same timestamps, followed by `later(200)`.

I'm deliberately not going further. Other helpers such as `selected`, `items` and `color` stay as they are. I'm also not changing `assertCellColours` to take a list of expected colours or to stop returning the blank index, because the caller needs that index to test that tapping outside the puzzle does not move the selection.

No new test is needed, since this is a pure refactor of test code. The check is that the existing level test still passes unchanged. It should still show the level label, the grid and word texts, the initial colours, the selection staying put after an outside tap, the green colours after solving, and the dialog appearing only after the delay. If any of these fails, the likely cause is the first-versus-last match change in the lookup.